The profile header's two shortcuts are out of step with the rest of the app. The own-profile link icon opens my profile through an older entry point than the one the Settings screen's profile action will use. The change-UX icon opens its screen in a different frame from the one the app now uses for screens. Both icons should behave like the rest of settings, and the back button should still return to the header.

Right now the link icon's click handler casts the activity to MainActivity and calls openAuiIfValid with the string form of my own contact's userId. The change-UX icon replaces R.id.container with ChangeUXFragment.newInstance(), using the four slide animations, a back-stack entry tagged ChangeUXFragment.TAG, and commitAllowingStateLoss. The cause is that MainActivity's profile-opening call and the frame that hosts pushed screens are being aligned across the app. SettingsFragment.openProfile is moving to openGalleryFragment as well, so the header should use the same method. I could keep openAuiIfValid around as an alias, but two names for one action would drift apart again, so I am switching the call site.

I am changing only the target in each place. The userId argument, the animations, the back-stack tag and commitAllowingStateLoss all stay as they are. That means the existing risk of losing the transaction after state is saved remains, as the comment notes. I still need to confirm that R.id.composeFrame exists in MainActivity's layout whenever this header is visible. A test should check that a tap on the link icon reaches openGalleryFragment with my own userId. It should also check that the change-UX tap places ChangeUXFragment in composeFrame, and that pressing back pops it.